The ViewModel factory lambda resolves its owner through FragmentViewModelLazyKt.a, a helper with an unclear name that sits outside our own code. The same lookup repeats across the sweep and multisweep providers. The goal is for these lambdas to get their ViewModelStoreOwner directly from the lazy owner, so the sweep screens build their ViewModels without that dependency.

FactorySupplier.invoke gets its owner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory and takes the default factory from it, or null if it does not. The helper's name says nothing about what it does, and it ties this lambda to the fragment library's internals. The helper probably just unwraps the Lazy. I can do that in place by calling ownerLazy.getValue() and casting to ViewModelStoreOwner. I prefer this to writing a local wrapper function because the neighbouring suppliers need the same one-line replacement, and a shared helper would add nothing.

The rest of invoke stays as it is, including the fallback when defaultViewModelProviderFactory is null. The same replacement is needed in OwnerStoreProvider, OwnerFactoryProvider, CreationExtrasSupplier, OwnerExtrasProvider and ViewModelStoreSupplier, with imports adjusted so FragmentViewModelLazyKt is no longer imported. In this file ViewModelStoreOwner appears to be in scope already. The cast throws if the lazy ever yields something that is not a ViewModelStoreOwner, so I should check what ownerLazy is built from. A test should open the sweep fragment and confirm its ViewModel-backed controls work.